The audio pipeline's two input sinks have names that say nothing about their role: getFormatSink takes the microphone/reverb stream and getFrameSink takes the resampled background music. That makes the wiring easy to get backwards. Callers should use getMicSink and getBgmSink, so each connection says which source it carries.

Right now AudioFilterManager attaches the reverb filter's output pipe to pipeline.getFormatSink(). That is the mic path into the mixer. The resampler's output pipe goes to pipeline.getFrameSink(), which is the background music path. Nothing in those names tells which is which. The only reason I know the mapping is the class doc and the inline Chinese comments ("滤镜 -> 混音器", "背景音频解码 -> 重采样 -> 混音器"). I'm renaming the accessors in AudioPipeline to getMicSink and getBgmSink, and the inner classes to MicSinkImpl and BgmSinkImpl. While I'm there, the `effect` field becomes `mixer`.

This is a rename, plus dropping the `newFrame` and `pipe` local aliases in AudioPipeline, with no change in behavior. Each listener keeps its role, so in this file I only swap the two call sites, with the reverb output still going to the mic sink and the resampler output still going to the bgm sink. I need to swap them without crossing them. AudioFilterChainTest uses the old getters, so it has to move to the new names as well. Its existing assertions on mixed samples and pooled frame reuse should keep passing unchanged. That confirms the mic and bgm paths still land where they did. Other callers of the old getters still need a look.